The app-wide event bus object in the `unnamed` package is still called `AppEventBus`, and subscribers read its stream through an `eventFlow()` or `events()` call. Callers across the app, including this font picker popup, should use the bus under its new name `EventBus` and read the stream through its `events` property. The goal is one consistent way to post and collect events in every file.

Right now the font picker posts `ImportFontActionEvent`, `OnClickInternalFontEvent` and `OnClickExtraFontEvent` through `AppEventBus.post`, and `initObservers` gets its stream from `AppEventBus.eventFlow()`. Other collectors, such as `TagAddFragment` and `InsightPopup`, call `AppEventBus.events()` instead, so the same stream is reached two ways. Renaming the object to `EventBus` and exposing the stream as an `events` property fixes both problems. Every caller has to change together, or the build breaks. That covers the Kotlin posts, the `post$default` and `INSTANCE.post` calls in the Java files, the `EventBus.Bus` cast in `MarkEventCollector`, and the `unnamed` imports.

In this file I only swap names. The event classes, their arguments and the order of `updateSelection` and `setFontKeyDelegate` stay exactly as they are. The collection inside `lifecycleScope.launch` also keeps running on the same state, since only the way the stream is fetched changes. I still need to check that `events` gives back the same shared flow the old `eventFlow()` did, so that late subscribers and replay behave the same. A fresh flow on each access would change that. A test should post an `OnClickExtraFontEvent` through `EventBus.post` and check that a collector on `EventBus.events` receives it. It should also check that the popup's `Font` handling still adds one row for each event.